ComposeScreenLambda2 stores the bottom-sheet state in its sheetDefaults field and constructor parameter, but both are typed as AnchoredDraggableDefaults. The value the screen actually passes around is the Material3 sheet state. The wrong type makes the class misleading and breaks consistency with the other bottom-sheet wrappers. The field and parameter should carry the real sheet state type.

Today ComposeScreenLambda2 takes nine constructor arguments. The seventh, sheetDefaults, is declared as AnchoredDraggableDefaults and is stored in the public final field of the same name, next to the CoroutineScope. The name "defaults" plus the AnchoredDraggableDefaults type suggest a configuration object. But this sits beside a scope and view-state for a saved-search bottom sheet, so what gets passed is almost certainly the sheet's runtime state. That is androidx.compose.material3.SheetState. Sibling wrappers like ComposableWrapper3, ComposeWrapperLambda and StartupLambda are getting the same retyping, which supports this reading.

I'll import SheetState and change both the field type and the constructor parameter type. I'm keeping the name sheetDefaults even though it misleads, so that I don't ripple a rename through every reference. Parameter order and the other fields stay as they are. The call site that builds this lambda probably already passes a SheetState, but that still needs a look. Any code that reads sheetDefaults and expects AnchoredDraggableDefaults members also needs checking. A compile of the module is the main check, along with confirming the sheet still opens and hides through the stored state.